The resource-download selection screen, and a few other places, are cluttered with redundant explicit casts around RxHttp and RxJava calls. These include casting the request builder to RxHttpNoBodyParam, casting the lifecycle-bound stream to the raw ObservableLife, and casting lambdas to Consumer. They make the code harder to read, the raw type defeats type checking on emitted items, and they drag in imports that are otherwise unused. The code should read as plain, type-inferred calls with identical behaviour.

Right now loadCourseDetail wraps RxHttp.get(...).setAssemblyEnabled(false) in a cast to RxHttpNoBodyParam before calling asResponse. The play-auth download flow casts Observable.concat(requests).to(RxLife.toMain(this)) to the raw ObservableLife and then casts each subscribe lambda to Consumer<ResourcePlayInfoEntity> and Consumer<Throwable>. Because ObservableLife is used raw, the compiler can't infer the lambda parameter types, which is probably why the Consumer casts exist. Dropping the raw cast lets the generic type flow through from requests. The lambdas can then be plain, and the ObservableLife, Consumer and RxHttpNoBodyParam imports become dead. I assume setAssemblyEnabled already returns a type that exposes asResponse. That still needs a check against the RxHttp version in use. If it doesn't, I'd keep that one cast rather than restructure the call.

The subscribe bodies stay as they are: items go into playInfoList, the error path calls dismissLoadingDialog and ErrorHelper.dealReturnError, and the completion callback is unchanged. The same cleanup applies in PlayCourseActivity, where the doOnNext lambda on the study timer carries a fully qualified Consumer<Long> cast that inference handles fine. There's no runtime behaviour to test. The check is that everything compiles without unchecked or raw-type warnings on these chains, and that the download flow still collects every play-info response and dismisses the dialog on error.